The link-pick handler that builds the bottom player-chooser dialog calls cryptic helpers such as c.b.a.a.a.A1, B1 and m0, so nobody can tell what they do. Use the shared, descriptively named helpers instead, so this dialog setup reads clearly and matches the other player and cast code.

Today QualityChoiceListener checks getPlayerChooser() == 1. If it matches, it creates a Dialog on the details activity and builds its window params through c.b.a.a.a.A1 and B1, then applies them with m0. After that it sets gravity to 80 (bottom) and width and height to MATCH_PARENT. The calls work, but their names hide their purpose. The same three-call pattern appears in WebCastLoader, which is being moved to AppHelpers with configureDialogWindow, setWindowBackground and copyDialogAttributes. I want this file to use those same helpers.

I keep the argument order and values unchanged: 0 for the background, 1 and R.layout.dialog_bottom_stream with false for the window setup. I also keep the nesting as it is, so the behaviour stays identical and only the names change. I need to add the app.util.AppHelpers import. I still need to check that the AppHelpers signatures match these argument types. A check for this should open the chooser with the setting at 1 and confirm the dialog sits at the bottom, full width, with the dialog_bottom_stream layout.